When the server replies with something that cannot be parsed as JSON, like an HTML error page from a gateway, a request made through our JSON callback never reports back. Neither the success nor the failure handler runs, so screens hang on a spinner or wait forever. Any reply that can't be read or parsed should reach the caller as a failure.

Right now, when JsonCallback gets a response it calls parseNetworkResponse and posts the parsed result to the handler. If reading or parsing throws, both catch blocks only print the stack trace. No message goes out, so onFail never fires. An error status is no better: its body is read and parsed like any other reply. I want both catch blocks to call onFailure with the call. A plain exception gets wrapped in an IOException so the existing failure path can take it. I also want a non-successful status to throw before the body is read, so an error page is never cached or parsed. I'm reusing the existing failure route instead of adding a third callback, because callers already handle onFail.

For the test, I build an OkHttpClient with an interceptor that returns a 200 whose body is "text/html" markup. I send the login request through it with a JsonCallback and wait until onFail records an exception. That pins down the case the old code silently swallowed: a successful status with an unparseable body. The waitFor alone checks that failure is set.